When someone leaves the find-friends-nearby screen, their contact stays published over Nearby and the phone keeps listening. Nearby phones go on seeing them after they have gone. Closing the screen should stop broadcasting the user's contact, so friends' phones register them as lost, and should stop listening for other phones.

Today the presenter's enable path does the publishing. It builds a Message from the current profile's phone number, name and user id, publishes it on the MessagesClient, and subscribes the listener. It keeps the client but not the message, so nothing can ever unpublish it, and no path tears any of this down when the activity goes away. I need to hold on to the published message in a field, and add a teardown in the presenter. It unpublishes that exact message, unsubscribes the listener and clears the client. Clearing the client makes a second call a no-op. If nearby was never enabled, the client is null and the teardown returns early. If the profile had no userId, nothing was published, so the teardown only unsubscribes and clears the client.

The activity has to call this from onDestroy, before super. The test should stand in as a friend's phone that subscribes, then check that this phone hears the user's contact first as found and then as lost once the activity is destroyed and the main looper has drained.

The lonely timeout posted on the handler is a separate concern. Whether it still needs cancelling on teardown is a separate check.